Opening the similarity details for a case that has no data on the chosen axis, or when the reference case has none there, fails. It should not break. It should show an empty table, and the summary should say "no data" in place of a similarity number. The ranking already leaves such cases out, and the details view should match it.

In computeSimilarityDetails I look up two vectors in the vectors map, one for the reference case and one for the case itself, keyed by SimilarityValueKey. Either lookup can return null when a case has no data on that axis. Both maps then go straight into components() and vector(), which probably throw on null. Even if they did not, the summary would still call similarity(a, b) on empty arrays and format whatever comes back as a number. The ranking skips these pairs, so the details view is the only place that still trips over them.

The simplest fix is to treat the case as having no components. When either map is null, I set both to Collections.emptyMap(). I clear both, not just the missing one, so that no half-filled rows appear for a pair the ranking ignores. The rest of the method then builds an empty component set and empty cells. I could return early instead, but that would duplicate the details construction. When components is empty, the summary should print "no data" in place of String.format("%.3f", similarity(a, b)), since a similarity over zero components means nothing. I also update the javadoc. A test should ask for details with a reference case, or a case, that is missing on an axis, and check that it gives no components and a summary ending in "no data".